The corpus file reader counts every '#' character in a file as a comment line, so a comment such as "made by test #1" throws off the header parsing and the pattern count. Only lines that begin with '#' should count as comments, so any text can go in a comment.

Right now countNbComment reads the file one character at a time and increments on each '#', wherever it occurs. The type-line lookup and countNbPattern both rely on that count. A comment containing a '#' inflates it, so the type line is looked for at the wrong index and the pattern count comes out too small. A '#' in a data or name line does the same. writePrototypes even notes that it has to avoid stray '#'. The fix is to count whole lines: read with readLine and stop at the first line that does not start with COMMENT. That ties the count to the comment block at the head of the file, which is what the header logic expects. It also avoids counting a '#' that appears further down.

After that I need to rewrite the comments in countNbPattern, in the type-line code and in writePrototypes so they describe line counting. The existing corpus round-trip test should use a comment with an embedded '#', such as "made by test #1". That pins down that pattern count, pattern type, attributes and the comment text still read back correctly.